The reader panel's composable doesn't compile: a leftover merge conflict in its invoke method has two different declarations of the shared rectangle shape, modifier companion and empty sentinel. Resolve it so the panel builds and draws with the standard rectangle shape again.

Right now ReaderPanelContent.invoke has conflict markers around the locals that several switch branches read before branching. One side takes rectangleShape from ColumnAlignment.rectangleShape, typed as AppFactory. The other calls RectangleShapeKt.getRectangleShape() but types the companion as ModifierCompanion.instance and the empty sentinel as ComposeStateFactory. Neither side works as it stands. I'm combining them: the Compose Shape from RectangleShapeKt.getRectangleShape(), Modifier.Companion as modifierCompanion, and Composer.Companion.getEmpty() held as a plain Object, because it is only compared against rememberedValue results.

The related files follow the same direction, swapping unclear helpers for the named Compose calls like ClipKt.clip and clipToBounds, and the reorganize drawer's conflict gets resolved toward verticalScroll typed as Modifier. Uses of rectangleShape further down probably expect a Shape, so that still needs a check. At minimum, a compile plus a render of the panel should confirm that the remembered-value caching still fires.